Several Robolectric test classes each carry their own private recursive view-tree search to locate a dialog button or a picker. The copies differ slightly and are repeated. Tests should share one general "first matching view" search so future tests stop re-copying it.

BaseInfoActTest has a private find(View, String) that walks a dialog's decor view depth-first. It returns the first Button whose text equals the label, or null. MyMoneyActTest has a near-identical find(View, Predicate<View>) that does the same walk with an arbitrary predicate. The traversal logic is duplicated and only the match test differs. ScreenText already exists as a helper that walks view trees to collect texts in layout order, so it is the natural home for a public find(View, Predicate<View>).

The predicate form is the more general one, so I'll lift that one as-is. In BaseInfoActTest, click passes a lambda that checks for a Button with matching text. Behaviour stays the same: depth-first, parent before children, first match wins, null when nothing matches. I also drop the now-unused ViewGroup and Predicate imports in the tests. In MyMoneyActTest the decor view no longer needs a ViewGroup cast. The existing tests exercising the dialogs serve as the check.